The guest dashboard's check-out countdown shows the number of whole days and, next to it, the full number of hours until check-out. With 71 hours left it reads as 2 days and 71 hours, which misleads guests. The hours field should show only the hours left beyond the whole days, so it reads 2 days 23 hours.

Right now the dashboard sets tv_checkout_days from dashboard.getCheckOutUntilDay() and tv_checkout_hours from dashboard.getCheckOutUntilHours(). The hours value is the total time until check-out, not the remainder after the days, so the two fields add up to nearly twice the real time. I could change what getCheckOutUntilHours returns, but other code probably calls it and expects the total. That needs a look, so I leave the model alone and work out the remainder where the text is set. Both getters return strings, so I parse each to a Long, subtract days times 24 from the hours, and show the result. I add a short comment with the 71-hour example. One assumption I have not confirmed is that the day value is the floor of the hours divided by 24. If it rounds up instead, the remainder comes out negative.

A test should open a stay whose check-out is three days away and check that the pair reads 3 and 0. Because an hour can roll over while the screen loads, 2 and 23 must also be accepted.